Comment rows in the comment list cannot show real comment content. Comments arriving from the server inside a structure need to be delivered as typed comment objects, and each comment row has to receive its comment so it can display that comment's author, text and details.

Right now SingleCommentModel is a generated-style Epoxy model that extends CommentModel and only builds a CommentViewHolder. Nothing lets the caller pass a JinComment into the row, so the view has nothing concrete to bind. I am moving its base to CommentItemController, which probably holds a comment field and the bind logic. I am adding a fluent comment(JinComment) setter that stores the value and returns this, matching the chained builder style Epoxy models use. The setter imports JinComment from ir.galrozo.core.models.

On the data side, the structure deserializer needs a JinComment branch so that items whose info.contentType is JinComment come back as List<JinComment>. An unknown type still maps to null, and those items stay unset. The remaining CommentModel subclasses and the places that build these rows still need a look so they call comment(...). A test should confirm that a JinComment structure deserializes to JinComment items and that the setter stores the instance and returns the model.